The provider fields on AppComponent that the fragment injectors read, namely viewModelFactory, sessionManager and preferenceStore, are named as if they held the values themselves. Every call site has to call get() on them, so each injector reads as fetching a factory from a factory. I want these fields named so they are plainly providers. Every injector that reads them, including ChoosePinInjector4, should resolve the same dependencies in the same order as it does today.

ChoosePinInjector4 fills choosePinFragment in a set order. It takes the injector from screenComponent, then gets viewModelFactory and sessionManager from AppComponent's provider fields. It sets alertSource, repositoryCoordinator, alertPresenter and keyguardManager. It resolves a PreferenceStore without storing it. Last, it sets sharedViewModelFactory and pinViewModelFactory through two more get() calls on the same viewModelFactory provider. The trouble is only naming. A field called viewModelFactory that needs get() looks like a factory, not a provider of one. I plan to rename the three fields to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. A getter-style accessor would be the other choice, but every injector already reaches these fields directly, so a rename is the least disruptive fix.

The rename has to cover every reader. That means the other injectors, such as VideoCaptureTooLongMembersInjector2, PinAuthUnlockFragmentInjector8, AddDocumentMembersInjector, ForgetAllPairingsInjector5 and PhotoTipsInjector, as well as the field declarations in AppComponent itself. I still need to check every other use across the project. Behaviour must not change. The order of calls stays the same, the preference store get() still runs before the two factory assignments, and each factory field still gets its own get() call. A test should check that these fields are filled after injection, and that the number of get() calls per provider is unchanged.